The S2fluidItem bucket constructor casts the fluid holder's value to Fluid before handing it to BucketItem. The cast adds nothing and clutters the registration code. The constructor should read cleanly and behave as it does now: one per stack, empty bucket left after crafting.

S2fluidItem passes `(Fluid) SModModFluids.S_2FLUID.get()` to the BucketItem constructor and imports Fluid only for that cast. The holder's `get()` probably already returns a Fluid subtype, so the cast changes nothing and the import only supports it. The creative tab class has the same pattern: `(Block)` and `(ItemLike)` casts on DeferredHolder values, plus imports that exist only for them. Those are being cleaned up in the same pass, so this file should match.

I drop the cast and the now-unused Fluid import. I leave the properties chain untouched, so `craftRemainder(Items.BUCKET)` and `stacksTo(1)` still apply. The class comment also stays: the fluid holder must be resolved before this constructor runs, and calling `get()` directly keeps that requirement as it is. I should check that S_2FLUID's declared type is assignable to the parameter BucketItem expects. If it is typed too broadly, the build will fail and show it. A test should confirm the bucket still places S_2FLUID, stacks to one, and leaves an empty bucket after crafting.